Program images on the category list are broken. Every image is requested and saved without naming its program, so all of them end up under a single shared key. When a response arrives the callback crashes on any non-empty list. Each program should show its own picture, stored under its own name, and its row should redraw when that picture arrives.

Today ImageSaveCallback is built from the fragment alone, and imageKey is hard-wired to null. The putString call therefore writes to "null_img", which every program overwrites. After applying the editor, the code looks at the first item of fragment.adapter.d.f and, whenever the list is non-empty, throws a NullPointerException. As a result, no program's row is ever refreshed. The real fix is to give the callback the program's name. ProgramCategoryCallback already loops over each ProgramCategory and can pass program.programName, both to getProgramImage and to the callback's constructor. The binding in ProgramCategoryAdapter then has to read category.programName + "_img" instead of "null_img". ProgramImageCallback on the MyProgramFragment side needs the same treatment.

Once the image is stored, I scan the items and call fragment.adapter.a.d(i, 1, null) for each position whose programName equals imageKey. That redraws just those rows rather than the whole list. Because the equals call is made on imageKey, a null programName on an item does no harm. A test should check that two programs end up under separate keys and that only the matching row is redrawn.